When the default connection changes, the connection combo box does not update its display. The ConnectionListeners hear about the change, but the combo's own list data listeners are never told, so the shown selection and contents stay out of date until something else repaints them.

ConnectionComboModel implements ComboBoxModel and keeps a listeners list. In the method that sets the default connection, it loops over that list and calls connectionChanged(tx.defaultConnection) on each entry that is a ConnectionListener, then calls t.resumePlayback(wasPlaying). The Swing side, meaning the JComboBox and its ListDataListeners, gets no event. The view therefore probably keeps showing the old selection. The fix is to fire a ListDataEvent of type CONTENTS_CHANGED with indices -1 and -1 to every ListDataListener. Swing reads those indices as a selection change, which is what happened here.

I fire it after the ConnectionListener loop and before resumePlayback, so both kinds of listener see the same state. I iterate over a copy of the list, as the existing loop probably does, so a listener can deregister from inside its callback. The existing loop checks each entry's type. I cast straight to ListDataListener, so I still need to check that only ListDataListeners are in the list, or the cast could fail for another listener type. A test should change the default connection and assert that a registered ListDataListener gets contentsChanged exactly once with index0 and index1 equal to -1.